When the recorder fails to stop cleanly, the voice clip flow needs the same treatment as an empty recording. No clip should be attached, and the microphone must be released so the next recording can start. The test harness cannot simulate a failing stop today, so this path has no test and could regress silently.

Right now the shadowed Microphone only overrides start. It copies the configured audio file into the recorder's output path, so every take stops cleanly and nothing can exercise the failure branch in Voice.stopRecording. In the present code, stop and release run in one apply block inside a swallowing try. If stop throws, release is skipped and the partial file stays on disk. The fix in Voice guards stop on its own, deletes outFile when stop fails, and still calls release. I need a way to prove that.

I'm giving the shadow a companion switch, stopFails. Its stop calls super.stop() and then throws, so the recorder's recorded state still moves as a real one would. It also keeps the last started instance, so a test can read its state afterwards. The flag is shared across a JVM run, so AppDriver's setup resets it to false next to the other fresh-phone resets. That stops one test from leaking into the next. The test should check three things: "录音为空" appears, "已录音" is absent, and the last recorder reaches STATE_RELEASED.